The generated parsers' static method that builds a flat buffer from JSON is called just `parse`. That name hides that it returns a `MutableFlatBuffer` rather than a model. It gets confused with other parse entry points. Every model deserializer should call the parser entry point under a name that says it produces a buffer, so the code reads clearly and stays consistent.

The deserializer for the search section's `EdgesModel` calls `...SectionUnitsParser$EdgesParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then creates an empty `EdgesModel`, finds the root position with `FlatBuffer.getRootPosition`, and initialises the model from that buffer. The only thing wrong here is the name. `parse` does not say that the result is a raw buffer the model reads from later. The parser method is probably being renamed to `parseToBuffer` throughout the project. Once that happens, this call no longer compiles unless it is updated too.

I change only the method name. The model creation and root-position lookup stay as they are. The sibling deserializers need the same one-word change: SectionUnits, Node, PageInfo, Sticker, the picker-section variants and the Snacks ProfilePicture deserializer. Any other callers of the old name still need a look. A keep-the-old-alias approach would leave two names for one thing, so I don't keep one. A deserialization test for edges JSON should show the model's fields come back exactly as they did before.